When an overdue amount is paid in full and the saldo on that date drops to zero, the payments history still reports the debt as open: it gives an unpaid date and non-zero unpaid amounts. A fully settled overdue should show no unpaid date and a zero unpaid total. Otherwise day-finish processing treats a closed debt as still outstanding.

While building mapSaldoAmountsByDate, PaymentsHistory stores a saldo's accumulated amounts only when the total is strictly greater than zero. A zero saldo is skipped, so the last stored picture of the debt is the earlier positive one, here 100 on 2024-01-10, and the overdue looks open. I will relax that check to >= 0 so a zero saldo is recorded and can close the debt. Negative totals are still skipped. The payment map has a similar gap. Its comment says a non-positive running total on a date is dropped, but the code only declines to store it. Any entry already stored for that date stays. I will remove the entry in that case so the code does what the comment says.

I want the fix in how the maps are built, not a special case in getDateUnpaid or obtainAmountsUnpaid. Zero-total saldo entries will now appear in the map, so I still need to check how those readers handle a zero entry. The new test takes a 100 loan saldo on 2024-01-10, then on 2024-02-10 a zero saldo and a 100 LoanOverdue payment. It asserts that getDateUnpaid is null and that the unpaid total over January to March is zero. The existing partial-payment test must still give 2024-02-10 and 50.